Service implementations are being moved onto the transaction `Responder`, and many of them report results with the method names they already use: `fail`, `error`, `withError`, `failure`, `withCode`, `success`, `exception`, `setData`, `setResCode`, `setResultCode` and `setResultAndMessage`. `Responder` has none of these names, so that code does not build against it. Those calls should work as written. Each should behave exactly like the matching existing `Responder` operation and keep returning the responder so calls can still be chained. This lets services move over without rewriting every call site.

Today `Responder` reports results through a small set of methods. `setCodeAndMessage(int, String)` records a code plus message, `applyCode(int)` records a bare code, and `applyErrorCode(V2NIMErrorCode)` records an error code, which I assume exists because I mean to delegate to it. `setSuccessResult(Object)` records a success result, `setException(Throwable)` records an exception, and `setReply(Object)` sets `response.reply`. Completion goes through `send()`/`dispatch()`. The handlers moving over already use `applyCode(...).setReply(...).dispatch()`. The service implementations moving over use a wider vocabulary that `Responder` does not have, so they will not compile against it.

I could rewrite every caller to the canonical names, but the call sites are spread across many services. There is also already a one-line alias in the class that just returns `setCodeAndMessage(code, message)`, so thin delegating aliases match existing practice. Each new method only forwards to one canonical method and returns its result. That keeps a single implementation of how state is recorded and keeps chaining intact.

Overloading `error` with `(int, String)` and `(V2NIMErrorCode)` is fine because the arities differ. Both `setData` and `setReply` write the same reply field, so the later call wins, just as calling `setReply` twice does. I still need to check that `V2NIMErrorCode` is imported in this file. I also need to search the services for any other alias names they rely on. A test should cover each alias against its canonical method: the same code, message, reply, result or exception ends up on the response, and the same `Responder` instance comes back.